In the warehouse tab of "my products", items with no audit status (status outside 2–5) still show the audit icon. Those rows should have no icon. Recycled rows must also not keep another product's icon, so the list stays accurate while scrolling.

Today `convert` calls `setButtonByState` first. Per its comment, that sets the buttons and the audit icon for the row's status. The chained binding that follows then forces `iv_my_product_audit_status` visible every time. So whatever `setButtonByState` decided about the icon gets overwritten, and a warehouse product whose status is not 2–5 still shows one.

I could just drop the forced visibility. But rows are recycled, and a row hidden for one product could stay hidden for a later product that needs the icon. I would have to check whether `setButtonByState` ever makes the icon visible again, and I'd rather not depend on that. So I reset the icon to visible at the start of `convert`, before `setButtonByState`. Each bind starts from a known state, and the status logic has the final say, hiding the icon for statuses outside 2–5. The comment should explain this order.

A test should bind a warehouse product with a status outside 2–5 and assert that the icon's visibility is GONE.